Switching off the search bar under the screens settings stores the choice, but nothing checks that the bar on the launcher is actually hidden. The toggle should hide the bar at once, and it should stay hidden after other screen settings change.

In the screens settings test, we tap the search bar and left screen preferences and then only assert that "is_open_searchbar" and "is_open_lscreen" are false. Today, LauncherActivity.setSearchBarEnabled fetches module 27 from ModuleManager and, if it is a GLView, sets it to GONE or VISIBLE. I am moving that call onto the search bar view's own enable method, probably so the view stays consistent rather than having its visibility forced from outside. Because of that move, the test should check what the user sees, not just the stored preference.

I add one assertion that casts module 27 to GLView and checks isVisible() is false. This needs an import of com.go.gl.view.GLView. The assertion comes after the left screen tap as well. So it also pins that toggling the left screen does not bring the bar back. It relies on module 27 being registered and being a GLView in the test launcher, which is probably true since setSearchBarEnabled already treats it that way.